ChapterActivity carries a needless detour when it sets up its toolbar title. It fetches a Resources object and imports that class only to read the app name string. The wanted outcome is the same title behaviour with less code. This is part of a small cleanup pass across the activities.

In onCreate, ChapterActivity stores getResources() in a local named resource and calls resource.getString(R.string.app_name) to seed categoryName. If chapterItems is non-null, it then replaces that with b.getString("category_name"). The Resources local and its import exist only for that one lookup. An activity is a Context, and Context.getString resolves the same string through the same resources, so I can call getString directly and drop both the local and the android.content.res.Resources import. I considered keeping a Resources reference in case more lookups come later, but nothing here needs it. SubCategoryActivity follows the identical pattern, so I'm making the same edit there to keep the two consistent.

Behaviour stays the same. The fallback is still the app name, and the chapterItems override is untouched. There are no edge cases beyond that. A test only needs to confirm two things: when chapterItems is null the toolbar title falls back to app_name, and when chapterItems is present it shows the passed category name.